The feed list item holder gives row-binding code no way to reach several views in the feed item layout. These are the location line, the share and collect counters, the hot/recommended badge, and the top header container. Binding code therefore cannot fill or show them. The holder also imports R from a package other than the app's main one. That should change to the app's R so the feed ids resolve against the layout that actually gets inflated. Each feed row needs to be able to show those fields.

FeedViewHolder looks up its views by id in its constructor and stores them in public fields. The adapter probably uses those fields to fill each row. Today it has no handle for location, share count, collect count or the recommend badge. It also calls rootView.findViewById(2131165570) and throws the result away, even though that view sits at the top of the item. The R import points at com.drameto.mobile.ui.hangye.feed.R rather than com.drameto.mobile.R. Other classes in the app, such as GuideActivity and DongTaiMenuHolder, already import the main R, so I'm switching this one to match.

The fix is to add public fields for locationText, shareCountText, collectCountText, recommendBadge and topLayout, and assign them in the same constructor. That follows the existing pattern. I'll keep the raw numeric id for the top layout, because I don't know its symbolic name and the other bare lookups use literals too. I'm casting it to RelativeLayout on the assumption that the view really is one. If it isn't, the cast throws ClassCastException when the holder is built, so I need to check the layout. The new lookups use named ids: feed_location_text, share_count_text, collect_count_text and feed_recommend_badge. Those ids have to exist in the main R, and probably in the feed item XML, or the project won't compile. If the ids exist in R but the inflated layout lacks the views, findViewById returns null. Binding code should then guard against null or the row will crash.

The adapter or binding code still needs a look. It has to set text for location and the counts, and toggle the badge's visibility. Recycled rows must also reset the badge and location each time, or stale values will carry over. A test should inflate the feed item and assert that every new field is non-null and has the expected type.